The callback interface used to ask whether a back press should go through has a meaningless numbered name that says nothing about its purpose. Readers of the back-key handling in the prompt dialog code can't tell what it is for. It should have a name that describes the back-press query it serves.

Right now `FastSdkInstance.queryNeedBack` takes a `ResultCallback2`. That is a nested interface whose single method is `onResult(boolean needed, boolean usedContext)`. The name says nothing about the back-navigation query. The doc comment on `queryNeedBack` explains how the answer comes back: at once as (true, false) when there is no "clickbackitem" listener, later from the JS callback, or as (true, true) if firing the event throws. The type itself gives no hint of any of this. I want to rename it to something tied to that query, and `NeedBackCallback` fits. Adding a second, better-named interface and keeping the old one would leave two equivalent types around, so a straight rename is cleaner.

The rename has to reach the `queryNeedBack` signature and every anonymous implementation. The one in `PromptUIModule`'s back-key listener is among them. It names its parameters `needBack, needShow`, and those don't need to change. Any other callers of `ResultCallback2` in the project still need a search. This is purely a naming change, so behaviour is untouched. Compiling the project is the main check, and any existing back-press tests should still pass.